The notification screen loads its tab typeface through a project font helper. It also builds the " (n)" count suffix on the second tab title through a helper class called RealmErrors, whose name has nothing to do with string building. These wrappers are scattered across several screens and make the code harder to follow. The screen should use the standard AndroidX font loading and plain string building, and the tab titles should look exactly as they do today.

In NotificationActivity, tabTypeface comes from FontUtils.load(R.font.helvetica_neue_regular, this). The second page title gets its count suffix from RealmErrors.builder(" (").append(results.size()).append(")"). Judging by the calls chained on it, builder probably returns a StringBuilder. That makes the helper an odd indirection for something a plain new StringBuilder does. The font loader is a project wrapper that ResourcesCompat.getFont(this, R.font.helvetica_neue_regular) from androidx can replace directly. I'm doing the same swap in NotificationFragment and MainActivity, where FontUtils.getFont is used in the same way. After that, this file no longer needs its FontUtils and RealmErrors imports.

The behaviour has to stay the same. When there are no matches, the title is left plain. When there are three, " (3)" is appended, because the results.size() > 0 check doesn't change. ResourcesCompat.getFont can return null if the font resource fails to load. Whether FontUtils handled that differently still needs a look, since tabTypeface probably gets applied to tab views later. A test should pin down the second page title for zero results and for several results, and confirm that the tab typeface is non-null for the bundled font.